ConfirmOrderActivity reaches Koin by reading internal fields directly: GlobalContext.app, koinApplication.koin and getKoin().scope. Those are not the public Koin API, so the activity is tied to the library's internals and drifts from the other KoinComponents being moved over. It should get the Koin instance and its root scope only through Koin's public API.

Right now getKoin() takes the KoinApplication straight from the GlobalContext.app field and returns its koin field. If that field is null it throws IllegalStateException with "KoinApplication has not been started". The constructor calls getKoin() and reads its scope field to build the ScopeGetSupplier for analytics. None of these are stable public members. The other adapters and dialogs are being moved to GlobalContext.INSTANCE.getKoinApplicationOrNull(), getKoin() and getScopeRegistry().getRootScope(), so this activity should do the same. That way every KoinComponent resolves the same root scope in the same way.

I keep the null check and the exact exception message. The comment notes that building the activity before Koin starts has to keep failing fast, and getKoinApplicationOrNull still returns null in that case. I add the GlobalContext import from org.koin.core.context. The viewHolder provider and the CachedProvider wrapping of analytics stay as they are. A test should check that the analytics supplier resolves from the root scope once Koin is started, and that constructing the activity without Koin still throws IllegalStateException with the same message.